The key listener used by our non-cancelable dialogs carries the name DialogKeyListener2, which says nothing about its job. Those dialogs are the category password prompts, the multi-screen pickers and the series player choice, and the listener's job is to close the dialog when Back is released. Anyone reading a call site has to open the class to learn what it does, and the "2" hints at a sibling that may not matter here. Please give it a name that describes its behavior and update every use. The behavior itself must not change.

The class is a DialogInterface.OnKeyListener. It holds two public fields: an int kind, which tells it which screen built the dialog, and an Object owner. Its doc comment already says what it does: on dialogs that are not cancelable, releasing Back closes them. The name DialogKeyListener2 hides that. This is a rename for readability only, so BackKeyDismissListener fits. I keep the constructor signature, the fields and the kind codes exactly as they are, because each call site depends on its code to reach the right branch.

In the category click listener there are three call sites. The live dialog on categoryLiveAdapter.loadingDialog passes kind 1. The movie dialog on dialogAdapter.dialog passes 2. The series-style dialog passes 10. Each one gets only the new class name, with the same integer and the same owner. Elsewhere, MultiScreenActivity uses 3, MultiScreenFiveActivity 4, MultiScreenFourActivity 5, MultiScreenOneActivity 6 and SeriesCategoryActivity 9. Those files also need their imports updated. The class file is renamed to match.

I considered splitting the class by kind into separate per-dialog classes, since kind acts as a selector. That would widen the change and risk behavior drift. The rename alone is enough for now. Before I finish I still need to search the whole project for any remaining reference to the old name, such as reflection, ProGuard keep rules or comments, and fix it. There is nothing new to test. A compile of all the listed activities plus a manual check, with Back closing each dialog (the category password dialog, a multi-screen picker and the series player dialog), should pin down that the dismissal still works.